The OB measurement view picks its chart (CRL or GS) by comparing OBType against the raw numbers 24 and 25. These numbers also appear in other measurement views and are easy to mistype or let drift. We want the type checks to use the shared named measurement-type identifiers so all views agree.

Right now OBCRLGSView's init branch checks OBType == 24 to load the CRL table and set OBTypeName from R.string.ob_crl. It checks OBType == 25 to load the GS table with R.string.ob_gs. Only a comment, "24: CRL, 25: GS", explains the numbers. The same kind of bare literal shows up in the AC/HC, FL/BPD, Q1–Q4 and polygon area views. If one caller's numbering ever changes, these views silently fall through and load no table. The project already has a constants class, AppConstant, that the other views can share. So I'm importing it here and comparing against AppConstant.OB_CRL and AppConstant.OB_GS. I'm not adding local constants per view, because that would spread the duplication around again.

This only holds if OB_CRL and OB_GS still equal 24 and 25 in AppConstant. I still need to check that, and also check that callers pass those same values. Otherwise the CRL/GS branch selection and the table contents stay exactly the same. A test should build the view with each type and confirm that OBTypeName and the first CRLGSArrayList entry (0.222017f for CRL, 0.2f for GS) match.